Several names in the game code say something other than what the values hold. A parameter that takes a Player is called "currentPlay". Pager positions are stored in variables called "currentPlayer". Score ints shadow the Player objects they sit beside. The sips count is called "duration", and an image view is misspelled "reultImageView". Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PlayerManager, getRandomPlayer, getRandomPlayers and getRandomPlayerIndex each take a Player named currentPlay. That reads like a truncated word, so I rename it currentPlayer in all three. The bodies only use it for remove and indexOf, and the name is local, so callers are unaffected.

Several related spots have the opposite problem. The fragments read getInt("position") into an int called currentPlayer, but it is really a pager position taken modulo the player count. It also feeds the round-number arithmetic, so position is the accurate name. In GameColorTextFragment the inner ints currentPlayer and otherPlayer shadow the outer int currentPlayer and the outer Player otherPlayer, which is exactly the confusion the old comment warns about. Naming them currentPlayerScore and otherPlayerScore removes the shadowing and makes the comment unnecessary. The same tidying covers timerCount becoming switchDelayMillis, the second onEditorAction parameter becoming actionId (it holds the editor action id), duration becoming sips, and the typo reultImageView.

Every change is a pure rename, so comparisons, bounds and stats calls stay the same. No new behaviour needs a test. Existing behaviour checks still apply, such as getRandomPlayer never returning the player passed in. A compile plus a pass over the remaining files with this kind of naming is enough.